The permission listener on the ride accept screen keeps the value it dials in a field called `action`, filled from a constructor parameter called `str`. Its own comment calls it an action string, but the value is the phone number passed to `dialPhone`. The names and comment should say that it holds a phone number, so readers are not misled.

Today `RideAcceptPermissionListener` takes a `RideAcceptActivity` and a string. It stores the string in `action`, and on `onPermissionGranted` passes it to `activity.dialPhone`. The class comment speaks of a stored action string, yet the method comment already calls the value the stored number. The only use of the field is to dial it, so "action" is wrong, and `str` tells the reader nothing. I am renaming both the field and the parameter to `phoneNumber` and changing the class comment to match. Behaviour does not change at all. I am not touching the constructor's signature types or its call sites.

The same renaming of unclear names is going on in nearby callback classes, which keeps the style even. I am not adding a wrapper type for phone numbers, because that would force changes at callers for no gain in behaviour. No new test is needed. It only has to compile, and an existing grant-path test, if there is one, should still see `dialPhone` receive the same string.